The P2P transfer screen hands its layout binding the wrong objects: the view model, the app configuration and the three validators each land in a binding variable that expects something else. The screen should build and bind each object to the variable its layout expects.

Right now the fragment puts the NewBeneficiaryViewModel into senderInput and AppConfig.getFeeInfo() into feeInfo. It also puts PathValidator into recipientInput, RequiredFieldValidator into transferData and PhoneNumberValidator into amountInput. The variable names in P2pTransferBinding are unclear and do not describe their contents. I read the layout's declared types rather than the names. Going by those types, the view model belongs in recipientInput and the whole AppConfig instance belongs in transferData, not just the fee info. PathValidator goes to senderInput, RequiredFieldValidator to amountInput and PhoneNumberValidator to feeInfo. I keep the same five setters and reassign which object each one gets. Renaming the layout variables would spread into the XML and the generated binding, and I am not doing that here.

Other call sites are moving to renamed accessors around the same time. Whether AppConfig.getFeeInfo() is still wanted anywhere needs a look. The "FR" phone formatting watcher stays as it is. A test should inflate the fragment and check that the binding gets each object without a type error. It should also check that the layout expressions read from the object that actually backs them.